Deleting a media item from a box is wired through methods called loadAddBox and showBox, so the code reads as if it adds or shows a box. The names and comments on the presenter, view interface and activities should say what really happens: removal of media from a box. Otherwise readers are misled.

Today AlbumBoxActivity, BoxVideoActivity and CycleBoxActivity each build a map with uid, delId and mediaId and pass it to BoxMediaPresenter.loadAddBox. That method calls repository.loadNinth and hands the response to BoxMediaView.showBox. In every activity, showBox shows a toast and reloads the list from the first page when the response succeeds. The behaviour is right. Only the names and the doc comments on the presenter ("a single added box") and the view interface ("Box detail arrives wrapped") are wrong. I rename the pair to removeMediaFromBox and showMediaRemoveResult and keep the signatures and the BaseResponse<Box> type unchanged. That way this is a pure rename, not a change in behaviour.

MediaPresenter also has a showBox, but it belongs to BoxMusicView, which is a different interface, so I leave it alone. I only update its comment that points at the old presenter method. The rename has to reach all three activities, the presenter and the interface together, or the build breaks. I still need to check that nothing else implements BoxMediaView. No new test is needed beyond checking that a delete still triggers the toast and the first-page reload.